When loading more coupons fails, the coupon list skips a page. A later load-more asks for the page after the one that failed, so coupons go missing. After an error, the footer also lets load-more fire again right away, over and over. A failed load-more should show a retry state. Retrying should request the same page again, so no coupons are lost.

Right now the load-more listener in CouponListFragment increments mPage before calling initDataList, and nothing ever puts it back. In onFailure, the code shows a toast, finishes the refresh and calls loadMoreComplete. That marks the footer as ready again, so the user can trigger load-more immediately, but the page counter has already moved past the failed page. The success callback has the same gap. When the response does not reach the branch that ends in loadMoreComplete or loadMoreEnd (for example, a non-success result), nothing resets mPage and nothing updates the footer. I need to check exactly which conditions lead to that branch.

My plan is to roll back the page and call loadMoreFail on every failure path. In onSuccess, the good branch returns early. Any fall-through then decrements mPage and marks the footer failed. onFailure does the same. Both only act when mPage > 1, because page 1 comes from pull-to-refresh, and finishRefresh already handles that case. I choose loadMoreFail over loadMoreComplete because the fail state waits for the user to tap the footer, which stops the instant retry loop. A test should check that after a failed second page, the next load-more requests page 2 again and the footer is in the failed state.